The course-flow tests no longer match the course detail screen. The 课程表 tab now lists chapters that start folded, so the tests cannot find lesson rows by title. Some displayed texts also carry surrounding whitespace, so exact text checks fail even when the right words are on screen. The free-course playback check should click a lesson, play it through and confirm that no progress is recorded. Every affected test needs to find its lessons again and assert on what the user actually sees. Otherwise the course jobs go unchecked.

Right now `timetable` selects the second tab, waits until the `course_tab_1` fragment reports `isVisible`, and returns its `recycler_view`. Callers then use `row(...)` to find a lesson by title. That assumes the list shows lessons directly. The rows are now chapters, each with a `course_fold` toggle and a nested `practice_rv` that holds the lessons, so a lesson title only exists once its chapter is open. I'll have `timetable` wait until the list has children, then click `course_fold` on every chapter whose `practice_rv` isn't `VISIBLE`. Checking visibility first rather than clicking blindly matters: a chapter that is already open would fold shut again.

The list sits at a fixed size inside a scroll view. After unfolding, it doesn't re-measure for the taller content by itself. So after a short idle I call `requestLayout` before handing the list back. Even then, children off the bottom of the default Robolectric screen may never be laid out. I'll give the whole test class a tall screen with a `h1600dp` qualifier so every unfolded row gets a view. That is simpler than scrolling row by row inside a nested list. The catch is that it applies to every test in the class, which should be harmless for the other screens here.

For text, `assertShows` compares raw `texts(view)` against the expected strings. Texts such as the title or "0人参与" may now be padded with spaces. I'll trim each text before the `containsAll` check. The failure message still prints the untrimmed list, which helps when diagnosing. Trimming doesn't loosen the match to substrings.

The free-course test clicked "1.1 心电图导联" and then checked `schedule(token, 1, 12)`. With the new layout I'll click "1.2 正常波形" instead and check lesson 13. My guess is that the first lesson is probably already selected when the screen opens, so clicking it may not start fresh playback. That needs a look in the activity. The test should still pin down three things: the player's duration reaches 4000, playback runs past its end, and the recorded progress for that lesson stays 0 on a free course. Other tests that call `timetable` get the unfolded list for free, but their lesson titles and ids may need a check against the stub data.